The auto-slide runnable for the product detail media pager reads and writes the fragment's scroll state, current index and pager through static helper accessors on ProductDetailFragment. It should use the fragment's own fields directly. This keeps it readable and in line with the cleanup of the product detail screen. The slide behaviour itself must not change.

Right now the runnable's run method calls ProductDetailFragment.getScrollState, getCurrentIndex, setCurrentIndex and getMediaPager, passing task.fragment into each. These are static pass-through helpers. They wrap what are really the fragment's scrollState, currentIndex and mediaPager fields, so every step costs a round trip through a static method and the logic is hard to follow. The fragment is getting a wider cleanup elsewhere, for example spec screens now use SpecFragment and the adapter model gains clearer accessor names. Given that, I want this class to touch the fields directly, which probably means they have to be reachable from here. That needs a look.

The logic stays identical. It only advances when scrollState is 0. It wraps currentIndex to 0 when it equals pageCount - 1 and otherwise increments it. Then it calls setCurrentItem with the new index, all still inside the existing try/catch. A test should pin down the wrap from the last page to 0, the plain increment, and that nothing moves while the scroll state is non-zero.